The seller profile pager adapter does not build against the public AndroidX fragment library. It extends a base class named `j0_2`, passes arguments through `F0`, and overrides a method named `i`. Those names are unclear and are not part of the documented API. The adapter should compile against the real library and keep its current behaviour: the same two pages, only the visible page resumed, and re-measuring when the page changes.

Today the adapter passes `fm` and the bare integer 1 to `j0_2`. It builds a `SellerDetailFragment` whose bundle carries `supplierId` through `F0`, and it uses `ReviewFragment.newInstance(profileId, "popular")` for the other page. Its `i(container, position, obj)` override re-measures the `WrapViewPager` only when `position` differs from `selectedPosition`, and then always calls the superclass. The shape of that override matches `setPrimaryItem`, and the integer 1 matches `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll use the documented base class, the named constant rather than the literal, `fragment.arguments = bundle`, and `setPrimaryItem`. Keeping the override name exact matters: if it doesn't match, the override won't compile, and the re-measure-on-change logic would never run.

`LiveEventsPagerAdapter` gets the same base-class fix. Most of the other adapters in the package are also moving to proper `ViewGroup` parents and `PagingDataAdapter`, so the whole set should build together. A test should check four things. Position 0 yields a `SellerDetailFragment` whose arguments hold `supplierId`. The other position yields the review fragment. Repeat `setPrimaryItem` calls for the same position don't re-measure, while a new position does. Only the current fragment reaches the resumed state.